The permission screen's code is hard to follow. Its two dialogs have generic, numbered names that don't say which one asks for the draw-over-apps permission and which one sends the user to app settings. Worse, the method with the "2" in its name uses the unnumbered dialog and the other way round. A few one-use temporaries also add noise. Please tidy this so each name says what it holds, as part of the broader naming cleanup across the activities. The screen must behave exactly as it does today: same dialogs, same texts, same intents and request codes.

Permission1Activity creates two Dialog fields in onCreate, `dialog` and `dialog2`, and both are dereferenced with `!!` later. `dialogForPermission` fills `dialog2` with the overlay layout. Its button dismisses the dialog, disables app-resume for this activity, and starts ACTION_MANAGE_OVERLAY_PERMISSION with REQUEST_OVERLAY. `dialogForPermission2` reuses the same layout on `dialog`, but changes the button text to go_to_settings and the title to enable_permission. Its button then opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with REQUEST_READ_PHONE. So the numbering is crossed: the "2" method uses the unnumbered field. Nothing in either name says which dialog is for the overlay and which is for settings. That crossing is what makes this screen confusing to read.

I'll rename the fields after their roles. `dialog2` becomes `overlayDialog` and `dialog` becomes `permissionDialog`. The `Dialog(this@Permission1Activity)` construction stays in onCreate, and the existing comment still holds: neither dialog method may run before onCreate. I thought about also renaming the two methods, but I'm leaving them alone for now. They are called from click handlers and probably from the permission-result path, and I still need to check those call sites before touching them. Once the fields are named, the method bodies already read clearly. The fields are public `var`s, so I'll also search the project for any outside reference to `dialog` or `dialog2` on this activity before renaming.

The second cleanup is the one-use locals. In three places, the click handlers and the isLoadFullAds branch, a local `nativePermission` only holds a `getString(...)` result that is passed straight to `loadNativePermission` with a CommonAds flag. I'll pass the `getString` call directly. The same goes for the `uri` local in the settings button: it can go straight into `intent.data`. Evaluation order doesn't change. The string is still resolved before `loadNativePermission` runs, and the flag is read in the same argument position, so no ad-loading behavior shifts.

Edge cases are few because nothing runs differently. Each dialog method still calls `setContentView` on a reused Dialog every time, and the button listener is still attached after the view exists. In `dialogForPermission2`, `show()` still comes before `setOnDismissListener`, and the empty dismiss listeners stay. The only way to break anything is to swap the two fields by mistake: the overlay flow must keep using the dialog created for it, and the settings flow the other one. I'll check the constructor assignments against each method body.

The same kind of renaming happens in sibling activities at the same time. Examples include `intExtra` to `first` and `parse` to `imageUri` in CropActivity, `inflate` to `titleLayout`, and `m()` to `isOnlineWithAdConsent()` in MainActivity. I'll keep this file to local names only, with no logic edits, so the review stays a pure readability pass.

A test should pin down behavior that must not move. Tapping cvOverlay while swOverlay is unchecked should show the overlay dialog with its default texts, and its button should fire ACTION_MANAGE_OVERLAY_PERMISSION with REQUEST_OVERLAY. Tapping while the switch is checked should do nothing. Triggering `dialogForPermission2` should show the go_to_settings and enable_permission texts, and its button should fire ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for our package and REQUEST_READ_PHONE. Tapping cvReadphone while swReadphone is unchecked should request the native ad for native_permission_storage with its CommonAds flag before `checkAndRequestPermissions` runs.